The expired-subscription popup test only passes because it quietly assumes Ada's default account is already a member of the paid circle 4 with no purchase. It should set up that lapsed subscription itself before the app starts, so the scenario is explicit and doesn't depend on shared fixture data. It should also check only the popup and the return to the normal network state.

Right now `theExpiredSubscriptionPopupShowsThePlanPageInsideAndBackToTheNetworkEndsTheErrorState` calls `bootAda()` with no setup. It then expects `getSpaceFeed` on circle 4 to answer 402 and open `ExpiredSubscriptionPopup` with state 888. That only works if Ada already belongs to circle 4 without a purchase, and nothing in the test says so. At the end it also inspects `stub.record("members", 1)` to assert that 4 has left `member_of_ids`. That ties the test to a server-side side effect rather than to what the shell shows. I'd like the precondition written into the test and the assertions kept to the popup flow.

`boot` already takes a hook, so I'll let `bootAda` accept an optional `(String) -> Unit` that defaults to a no-op and pass it through. Every other caller keeps working unchanged. In this test the hook does `ShellHarness.call("PUT", "me", ...)` with `member_of_ids` [1,2,3,4] using the string `boot` hands it, probably the session token, so the membership exists before launch. I'll drop the final membership assertion. Whether leaving removes circle 4 is a separate concern from this test, which should pin down three things: the popup opens with state 888, it stays up, and tapping `back_to_network` returns to state 100 on `MainFeedFragment`.